Analytics builds the report SDK through calls whose names say nothing: a type `a_2`, a nested builder `a_3`, setters `bB`, `D` and `E`, a callback interface `a_4` with method `iR`, and a final `iQ`. Nobody can tell from the code what each call sets or confirm it passes the right values. The SDK now has a readable front, and Analytics should build through it with the same configuration.

At present, `init` builds the SDK once inside a null check and a `synchronized` block. It passes the app, the app ID and the secret to `a_2.a_3`, then chains `bB(UTDevice.getUtdid(app))`, `D(false)` and `E(false)`. It registers an `a_4` whose `iR()` returns `getCommonParams()`, and it finishes with `iQ()`. The named `EfsSdk.Builder` exposes `setUid`, `setDebug`, `setIntl`, `setParamsProvider` and `build`. These calls line up one-to-one with that chain in the same order. The field type moves from `a_2` to `EfsSdk`, and the callback becomes `ParamsProvider.getParams()`.

I am only swapping names and keeping every argument. The utdid still goes in as the uid, debug and intl stay false, and the provider still returns the cached common params. The try/catch still swallows any exception and leaves `sdkInstance` null for a later retry. Any other code that reads `sdkInstance` as `a_2` probably needs the new type too, so that still needs a look. A test should check that `build()` enables the config and that the provider hands back `getCommonParams()`. It should also check that the uid lands in the globals' extras.